The shop's pack buttons are becoming image-and-text buttons, but the hero-select popup listener still expects plain text buttons. It also only clears the hero dialog's message rather than closing it. After a hero is picked, the dialog should close and the chosen pack should be bought.

Today ShopPopupListener stores a TextButton. In onSuccess it clears the message on handler.panel.shopMenuDialog and then calls buyShopPack with the button, the handler's packIds and the chosen heroId. The shop buttons and the shared button styles in GameUtils are moving to ImageTextButton, and the click handler now casts to that type. This listener's field and constructor therefore have to take an ImageTextButton, or the handler can no longer construct it. The panel's purchase method is now called buyPack, so the call has to use that name too. Only the name changes; the arguments stay the same.

Clearing the message left the dialog up, so I will hide it with hide(null) before buying, which means no hide action. The try/catch that only prints stays as it is. ShopPopupListenerAlt gets the same edit on rootDialog. A test should check that choosing a hero closes the dialog and buys the pack for that heroId exactly once.